The 4G tab in the prepaid plan browser misbehaves. Each time it is shown it may send more than one plan request. Its loading indicator stays visible after a reply. A failed request leaves the spinner up with no message. Rows that follow a plan without validity can lose their validity text. Opening the tab should ask once for 4G plans, end in either the offers or a no-data message, and show validity wherever a plan has it.

Right now the FourG(int type, String check) constructor calls callserviceList(check). onCreateView also starts a request, and that request reads the static appContext. So every time the fragment is built and its view created, it probably fires twice, and the constructor's call runs before this instance has a view or context. I am removing the call from the constructor so onCreateView is the only place a request starts, and I am updating the appContext comment to match. I am also adding a public no-argument constructor, which the framework needs if it recreates the fragment, since only the @SuppressLint("ValidFragment") one exists now. I am not moving the request into the constructor or into a flag-guarded path, because starting it where the view and context already exist is simpler.

In onResponse the first thing done is loading.setVisibility(View.VISIBLE). That is plainly backwards, so it becomes GONE. onFailure is empty, so it should hide loading and show no_data. In the adapter, the "N.A" branch hides validityView but the other branch never shows it again, so a recycled holder stays hidden. I am setting it VISIBLE there. The test selects tabs 5, 0, 5. It should see exactly two "4g" getmobileoffer calls, one per opening. The 4G list should hold one item, so the repeated request does not stack duplicate offers.